In the Vybrid DDR inspector, exporting register settings and importing the same file back does not restore the PAD ZQ mode. A value such as 2 set before export does not come back on import. A bit field for the MRW status of byte 1 in CR46 also looks inconsistent. Export followed by import should round-trip these fields exactly. Otherwise saved DDR configurations silently lose settings.

In the Vybrid register field table, CR154_PadZqMode has mask 0x00060000 and shift 21. Those two do not agree, because that mask covers bits 17–18, not 21. When the value is written it is shifted to bit 21 and probably masked away, and on read it is extracted from the wrong bits. So the export writes a garbled field and the import reads something else. The shift of 21 fits the neighbouring layout, so I'll fix the mask to 0x00600000 rather than change the shift. CR46_MrwStatB1 has the same kind of problem. Its mask is 0x00000010, which is bit 4, but its shift is 1. I'll set the shift to 4 to match the mask. Other fields may have the same mismatch, so the table still needs a careful look.

For the test, I want a real round trip through DDR_Vybrid. I set CR154_PadZqMode to 2, export as hex text, and assert there are no export errors. Then I reset the field to 0, import the written ".txt" file, and assert it reads "2" again. Using a non-zero value with a reset in between makes sure the import really restores the field.